The reload test in the Digimon care suite checks two unrelated things. It checks that stage and owner names read back from a save are the interned strings. It also checks that a baby keeps its feeding count across a save and then evolves. The suite should pin only the interned-name guarantee, which species code relies on because it compares names with ==. The feeding-count scenario should no longer be asserted here.

The test spawns an EntityBomberNanimon and sets degenerationRookie and the owner to fresh new String copies. It reloads the entity and asserts with assertSame that both come back as the literal "Gazimon" and "Tai". After that it uses the player "Tai" built at the start of the test, partners an EntityZerimon, and feeds it two energy packets. It reloads it, feeds one more, and expects exactly one live EntityGummymon, counted by a private count helper that walks field_72996_f and skips entities flagged field_70128_L. That second half goes beyond what the test's comment is about. It ties the name-interning check to feeding, evolution and entity bookkeeping. Other suites are also being cut back to what the mod itself sets, and I'm doing the same here rather than moving the scenario into a test of its own.

So I drop the baby scenario, the now-unused player p, and the count helper. The EntityZerimon and EntityGummymon imports go too. partner, feed and reload probably stay in use by other tests in the class. I still need to check whether ItemStack, DigimobItems, EntityPlayer and assertEquals are used elsewhere in the file before touching those imports. What remains should pin that a reloaded Digimon's degenerationRookie and func_70905_p() are the interned instances, not just equal strings.